When an unfollow job is cancelled, the helper that restores the user's state has a name that says it marks the user unfollowed, but it actually sets following back to true. Its local variable is also named as if it were a message. The names should match the real behaviour so the cancel path is not misread.

On cancel, `onCancel` opens a Realm and runs `markUnfollowed` inside a transaction. That helper looks up the `User` by `userId` and, if it exists, calls `setFollowing(true)`. In other words, it undoes the optimistic unfollow, which the doc comment already says ("the flag written is true"). The method name claims the opposite, and the local is called `msg` even though it holds a `User`. A reader could easily "fix" the flag to false because of this. The behaviour is correct; only the names are wrong.

I'll rename the method to `revertUnfollow` and the local to `user`, and keep the query, the null check and the comment as they are. A missing user is still skipped. Because the method is package-private, other callers, probably tests, may reference the old name, so I need to search for them. A test should confirm that cancelling leaves the user with following set to true and that a missing user causes no error.